A dial rule whose mask uses brackets to group digits, such as "7(###)*", fills the rule's N placeholders wrongly: each bracket pair takes an N of its own. Only the mask's '#' and '*' should supply Ns, both in the editor's test and when a call is placed.

In applyDialRule the mask becomes a regex: '#' turns into "(\d)", '*' into a capturing digit run, "**" into a literal star, and every 'N' of the rule takes the next captured group. A '(' the user writes in the mask is passed through as is, so it also opens a capturing group. For "7(###)*" with rule "+7NNNN", the first N gets the whole bracket "123", then "1", "2" and "3", and "456" is lost, giving "+7123123" instead of "+7123456". Rewriting each '(' as the non-capturing "(?:" before the other replacements fixes this and leaves the matching ')' valid. Unbalanced brackets still throw PatternSyntaxException and return null. The javadoc should say that N takes what the next '#' or '*' matched.

The test adds such a rule and checks the editor's result text. It then sets bNeedForceDialRulesReload and calls with the spaced number "7 123 456", which should give "+7123456". The editor's test probably goes through the same function, but that needs a look.